The binding classes behind the shared action-button layout and the banner view pager now expose different generated setters and field names. The room-detail view model still assigns the old properties, so it no longer compiles. It needs to bind the add-on button and the banner through the current accessors, so the room-detail screen builds and behaves as before.

At the moment, bindAddonButton assigns viewModel and action directly on the AbstractViewPagerBinding. bindBanner sets viewModel on the ViewPagerBinding and reaches the pager through vp to attach the adapter and the page-change listener. The binding classes probably changed because their layout variables and the pager id were renamed. The button binding now takes setSummaryViewModel and setItemViewModel, and the banner binding takes setViewModel and exposes mViewPager. The other room-detail view model and SuccessActivity are being moved to the same setters, so this file has to follow them.

I am keeping the same objects as before. addonSummary is still the summary, addonSummary.getAction() is still the item, and bannerViewMode still supplies both the adapter and the listener. Only the accessor names change. The binding classes are generated, so I need to check the layout XML for the new variable names and types before relying on them. I can't use plain property syntax on the button binding here, because no summaryViewModel property is confirmed. A test should confirm that the adapter on mViewPager is bannerViewMode.adapter and that page changes reach bannerViewMode.